Our hand-written data-binding classes decide whether a notification means "everything on this object changed" by comparing the incoming field id against a bare literal 0. It appears in many handlers across many binding classes, both as switch case labels and as if-comparisons. Readers easily take it for a first-field index or a leftover default, and nothing ties it to the binding framework's "all properties" id. We want that meaning expressed once and used everywhere, so the intent is obvious and consistent. How these bindings react to change notifications must not change.

Each on…Changed handler in LoginPageBinding takes the observable that fired plus a fieldId and switches on it. When fieldId is 0, it takes the lock on this and ORs one bit into dirtyFlags. Title gets 0x1L, verifyButton 0x2L, and so on up to richText at 0x400L. This covers plain ObservableFields and ObservableBooleans, the view model, and the nested Footer, Header and Loading bindings. Other ids probably fall through to a default that reports no change. onLoginViewModelChanged spans more lines than the others, so it likely also handles specific property ids after the 0 case. I am leaving those cases alone.

The 0 is the data-binding convention for a whole-object notification, the id sent when a notifyChange-style call means "all properties". Written as a literal, that meaning is invisible. The same bare 0 also shows up in the other binding classes, in SpecificationItemBinding, DetailLayoutBinding, BadgeBinding, DialogUploadPhotoBindingImpl and more. Some use `fieldId != 0` with an early return false, some `fieldId == 0`, some a switch. Anyone editing one of these could reasonably "fix" it to a real property id and silently stop rebinding on full refreshes.

I will introduce a named constant, BindingIds.ALL, and use it at every one of these sites. A comment on each case would leave the number itself unexplained. A helper like isAll(fieldId) reads well in the if-forms, but it cannot appear as a switch case label. The case labels need a compile-time constant expression, so a static final int is the only thing that works uniformly across the switch-form and if-form handlers. I am deliberately not converting switches into ifs or the reverse. Every site keeps its shape and only the operand changes, so the change is easy to check by eye.

The main edge case is the constant's value. It has to be a compile-time int constant equal to 0, the framework's all-properties id. If it isn't a constant, the switch statements won't compile. If it isn't 0, every handler stops marking itself dirty on whole-object notifications and views go stale. Tying it to the framework's generated all-id, rather than restating 0, would be better if that id is a usable constant here; I still need to check. Dirty-flag bits, the locking and return values all stay as they are.

Beyond this file, every binding class with this pattern gets the same treatment and needs BindingIds imported or reachable. A project-wide search for `fieldId == 0`, `fieldId != 0` and `case 0:` inside these handlers should come back empty afterwards. Any remaining hit would be an inconsistency. I should also confirm that no handler used 0 to mean something else, such as a genuine first property id. None of the ones I'm touching do; they all pair it with the whole-object dirty bit.

A test should pin BindingIds.ALL to the framework's all-properties id, so a later edit to the constant fails loudly. For behaviour, a representative binding such as LoginPageBinding should still mark itself dirty and rebind when a whole-object notification arrives from, say, the title field or the login view model. Handlers that use an early return should still ignore unrelated field ids.